The player event handler posts work to the handler through a task class whose name, PlayerStateTask, wrongly suggests it only handles player-state transitions. It is really a general step-dispatching runnable, so it should carry a name that says that. Behaviour must stay exactly the same.

Today the player event handler maps ExoPlayer states to step codes and posts one runnable to the target's handler for each. Buffering (2) posts step 7, ready (3) posts step 1, and ended (4) posts step 2. The runnable class is named PlayerStateTask, but what it does is run a numbered step against the target. It is probably used for other step codes elsewhere too. I am renaming it to StepRunner. I am not splitting it into per-state classes, because the step integer already carries the dispatch and the switch stays simple.

The codes 7, 1 and 2 and the cast to Handler stay the same. Every other place that constructs or references the old class still needs a look and must move to the new name in the same change. This is part of a wider naming cleanup; the click listener also now takes a plain Function1. A test should check that each of the three states posts a runnable carrying the right step code.